The shared list adapter, its view holder and the view animator expose methods and a callback interface named with single letters (a, c, d, e). In the home list screen and the other device list code, a call like holder.a(...) can mean "find a view" or "set text", and a chain like .c(0.1F).a(200L).d() says nothing about what it animates. That makes these bind callbacks hard to read and easy to misuse. The wanted outcome is descriptive names for these calls throughout the app's callers. Row binding, icons, text and drag animations should behave exactly as before.

Right now the home list fragment builds a UniversalAdapter over DeviceStore.getInstance().homeLeftBeen.get(0).itemList and registers its bind logic with adapter.a(new UniversalAdapter.e() { public void a(holder, adapterPosition) ... }). Inside, holder.a(R.id.typeImg) returns a view that is cast to ImageView for ImageLoader.loadImageRes. holder.a(R.id.typeName, name) sets the row's text. holder.a(R.id.backTouch) gets the view that receives the long-click listener. The long press fades touchTopLin with ViewAnimator.animate(...).c(0.1F).a(200L).d(), and clearView in the touch callback runs the same chain with 0.0F.

The trouble is that one name, a, does several unrelated things depending on its arguments. On the holder, the one-argument form looks up a view and the two-argument form sets text. On the adapter it registers the bind callback. On the animator it sets a duration. The reader has to know each class's internals to follow a bind method. Why the names are this terse is unclear. I want the intent readable at the call site: register a bind callback, find a view by id, set text, and set alpha, duration and start on an animation.

I could leave the names alone and add comments at each call, or write small static helpers around the holder and animator. Both add noise or indirection in every caller and still leave the confusing names as the real API. Renaming the methods on UniversalAdapter, its callback interface, UniversalViewHolder and the ViewAnimator builder fixes it once and makes every caller self-describing. Because each anonymous class carries @Override, a caller I miss fails to compile instead of silently losing its binding.

The main hazard is the holder overload. Every one-argument holder.a(id) has to become the view lookup. Every two-argument holder.a(id, text) has to become the text setter. If I mix these up, the code may still compile in places, for example when the result is ignored, but rows would show the wrong content. The same care applies to the animator chain. c takes the alpha value, a takes the 200 ms duration, and d starts the animation. I need to map them exactly so the long press still fades to 0.1 and clearView still animates to 0.0.

Behaviour must not move. The switchType 1 to 4 icon selection for typeI 1 stays as it is, as do the ext.get(0).i choice between plain and _s icons and the switch on ext.get(6).i for the other types. Flaws such as a recycled typeImg keeping its old image for an unknown switchType are out of scope here. Besides this fragment, HomeListPresenter, DeviceListHelper and HomeListController use the same adapter and holder calls and have to be updated the same way. Any other users of these classes in the project still need a look, probably found by searching for the old names on these types.

Compilation is the first check. Beyond that, a test should pin down that binding a row still puts the item's name into typeName, that the holder's view lookup returns the right view for an id, and that the text setter changes only the view whose id it is given. A manual or instrumented check should confirm that a long press still dims touchTopLin and starts the drag, and that releasing the drag runs the clearView animation.